The report object renderers are out of step with their shared base. Each one names the content hook, the adornment check, the "is a listener registered" check and the before/after event calls differently. As a result, the text renderer's content override and its render events may not hook into the common pipeline. I want every renderer, starting with the text one, to use the base class's single set of names. That way content is written and listeners are notified the same way for text and field objects.

Right now the text renderer overrides renderContent. It tests adornment with hasAdornment and guards its events with isEventEnabled on the BEFORE_RENDER and AFTER_RENDER constants. It then calls fireBeforeRender and fireAfterRender. The sibling renderers use renderObject, hasEventHandler, isEnabled with BEFORE_FLAG, fireEvent and isSet for the same ideas. With that many spellings, an override whose name does not match the hook the base class calls is probably never run. An event guarded by the wrong key probably never reaches the detail-tag listeners. I still need to check the base class to confirm which names it defines now.

I'll rename in the subclasses rather than add aliases in the base. Aliases would keep the divergence alive. So this renderer becomes writeExtras, uses hasVisibleEdge for the adornment, guards with hasListenerKey on beforeDetailTagKey and afterDetailTagKey, and fires fireBeforeRenderDetailTag and fireAfterRenderDetailTag. FieldRenderer, FieldRenderer2 and TextObjectRenderer2 get the same treatment. Nothing else in the method moves. A non-Text object still throws IllegalArgumentException. Adorned text still gets a table 75 narrower than the object. Both events still carry a flag that is true when the paragraph count is at most one. The before event still uses the report object as its source, and the after event uses the renderer.

A test should register listeners under both detail-tag keys and render a text object. It should check that each listener fires exactly once, with the flag true for one paragraph and false for two. It should also check that no events fire when no listener is registered, that the width drops by 75 when the adornment is visible, and that a non-Text object is rejected.